On the teacher's class timetable screen, whenever the class list reloads, the selection jumps back to the first class's tab. Someone who had picked another class, such as the one they head, loses that choice. The chosen tab and its timetable should stay selected as long as that class is still in the list.

Right now the list-loading callback rebuilds tabData and marks only position 0 as selected. It then resets index to 0 and calls getData with the first class's ciId. A reload happens when the screen comes back after the gallery used for uploading a timetable. On that reload the teacher's chosen class is thrown away, and the timetable shown belongs to a class they never chose. The fix is to keep the current index across reloads, mark the tab at that index as selected, and fetch data for data.get(index).

The edge case is a shorter list. If index is no longer inside the list, I fall back to 0, so it is never past the end. A test should give a teacher two classes, pick the second tab, and go through the upload. It should then check that the schedule is saved against that class and that the second tab's indicator still shows.